Tests that need a document's stream downloaded, such as an OCR test that reads only the photo, have no way to get just the documents they want. Today the only helper lists the folder and always fetches both the photo and the drawing. Any test should be able to download the documents it names and wait until those are in.

Right now listAndDownload calls BlackBoxSink getItems for parent 202. It then sends AnyConnect downloadStream for PHOTO and DRAWING, which are fixed. After that it pumps the host in 200 ms steps until Configuration.getFileStream returns non-null for both, or until a 30 second deadline passes. The two ids are built into both the request loop and the wait condition. An OCR test that needs only the photo's stream can't reuse any of it without also listing the folder and pulling the drawing.

I'll move the download and the wait into a static download(SignedIn, String...) method. listAndDownload will call it with PHOTO and DRAWING, so its behaviour stays the same. The wait checks each id in turn against a single deadline taken once before the loops, so the total is still capped at 30 seconds rather than 30 per id. With no ids, it returns right away. Like before, hitting the timeout doesn't throw, so each test still has to assert on the stream itself. The OCR test will call download with just PHOTO, and getOCRImageData should then succeed for it.